The OemCustomizationRequest message class, which carries a country code, is written against base types, a parser type, a builder and a method-selector enum with short, unclear names such as hqs, hry, hsd, hqr, hql and hqm. That makes it hard to read, review or maintain alongside the standard protobuf-lite runtime. It should refer to that runtime's own types by name, with unchanged behaviour, consistent with the other message classes in the package.

Today the class extends hqs and implements hry. It registers its default instance through hqs.registerDefaultInstance and keeps a lazily built parser of type hsd in a volatile static field. Its dynamicMethod takes an hqr value and switches on its ordinal: it returns a byte of 1, a new instance, a new hql builder around the default instance, the default instance itself, or the parser. The parser is created once as an hqm under a lock on the class. All of this is the usual protobuf-lite pattern, so those names probably correspond to GeneratedMessageLite, MessageLiteOrBuilder, Parser, GeneratedMessageLite.MethodToInvoke, the generic builder and the default-instance-based parser.

I am going to swap each reference for the com.google.protobuf type it stands for and add the imports. I am not going to restructure dynamicMethod. Because the switch depends on MethodToInvoke ordinals, the case values have to stay exactly as they are. The field b must also keep its name, since the message schema looks it up by name. The double-checked locking on the volatile parser stays as it is.

The same renaming is going into BasicModeBlockedApps, OemCustomizations and CounterState, and probably more message classes. A test should check that a request with a country code set serializes and parses back through the parser to an equal message. It should also check that asking for the parser twice returns the same object, and that the builder produces an OemCustomizationRequest.